The image picker screen, which has a template mode and a normal mode, cannot be built against the project's real libraries. It calls types and methods with unclear names, such as `ubb`, `xz1`, `geBcXv` and `uZkmXw`, where standard AndroidX, RxJava, Kotlin and RecyclerView APIs belong. This makes the screen hard to read and keeps it out of step with the reworked permission base class. The screen should use the real APIs throughout. It should behave exactly as it does now: the permission flow, gallery and photo-picker launches, album switching, the sliding selection panel and back navigation should all be unchanged.

Today the fragment holds its subscriptions in `CompositeDisposable2` and stores the pending permission request as an `xz1`. Several callbacks return `ubb`. The gallery and media pickers are registered through `ResultLauncher`, `ResultContracts` and `MediaPickRequest`. Scrolling, back-stack pops, fragment-manager state checks, item decorations and drag starts all go through methods whose names are unclear. Analytics is split between `AnalyticsTracker.INSTANCE` and `EventLogger`. None of these names say what they do, and they no longer line up with the base class.

The direct cause is `PermissionFragment`. It now bounds its type parameter on `ViewBinding`, builds `RxPermissions` lazily, and works in terms of Kotlin `Lazy`, `Unit` and `Function1`. This subclass has to match. Callbacks handed to the base must return `Unit`, and a permission request yields an RxJava `Disposable`, so `permissionRequest` and the subscription container need those types. The request now goes through `getRxPermissions()` instead of `buildImagePermissions()`. I still need to confirm that the base exposes that getter and that it requests `READ_MEDIA_IMAGES` the same way.

I am mapping each call one-to-one onto its standard counterpart rather than adding wrappers. Wrappers would just recreate the unclear layer. The mapping is:
- `geBcXv(0)` becomes `scrollToPosition(0)`.
- `uZkmXw()` becomes `popBackStack()`.
- `faPXiO()` and `MgBHny()` become `isDestroyed()` and `isStateSaved()`, which is what `isSafeToNavigate` is clearly guarding against.
- `jnsMnB()` becomes `dispose()`.
- `AoyjkM` becomes `startDrag`.
- `yxsVKo()` becomes `getSupportFragmentManager()`.

The gallery launcher takes an `Intent` and is handed to `PermissionSettings.openAppSettings`, so `StartActivityForResult` fits it. The multi-select launcher becomes `PickMultipleVisualMedia` with an image-only `PickVisualMediaRequest`. Analytics calls go to one `Analytics.logEvent`, with Kotlin `Pair` for the parameters. I need to check that it accepts those pairs.

Some edge cases carry over unchanged. The picker limit is still fixed at 80 when the field initializer runs, because `readArguments` runs later; the existing comment stays accurate. `PickMultipleVisualMedia` requires a limit above one, and 80 satisfies that. `checkPermissionAndLoad` still captures the request token, so a result that arrives after the view is recreated is ignored. `onDestroyView` still clears subscriptions and disposes the pending request before removing handler callbacks. `onPermissionDecided` still logs even when the view is gone, and now returns `Unit.INSTANCE`.

Other code has to change alongside this fragment:
- The sliding panel class needs a real panel-state enum and a slide-listener interface with `onPanelSlide` and `onPanelStateChanged`, registered through `addPanelSlideListener`. `hideKeyboard` and the panel setup compare against those states.
- `Album` exposes its list as `images`, not `photos`, in four places here.
- The adapter callbacks this fragment implements are now named `onItemSelected` and `onImageLongClicked`. The adapter interfaces must declare exactly those names or the `@Override`s will fail.
- The album adapter is being rewritten too, and I should confirm its constructor matches how this fragment builds it.

The first check is simply that everything compiles. Beyond that, tests should confirm:
- The image-only picker opens and accepts up to 80 items.
- A denied permission in template mode finishes the activity with `RESULT_CANCELED`.
- Choosing an album scrolls the grid to the top and shows its name.
- Collapsing or anchoring the panel resets the selected list's height only when the header height is above zero.
- A long press starts a drag.
- Confirming a selection pops the back stack, and the shared `ItemStore` and `StringCache` are cleared only when `addPosition` is -1.